The app creates several separate Volley request queues: the workshop tab, the account tab, and login/logout each lazily build their own. Each queue brings its own cache and worker threads. The app should use one shared request queue for all its network calls, so resources aren't duplicated and every request goes through the same queue.

Right now WorkshopFragment keeps a private static RequestQueue. sendInfoAPIRequest fills it on first use with Volley.newRequestQueue on the application context. AccountFragment does the same with its own static field. Authentication keeps two more, mQueueLogin and mQueueLogout. So a single process can end up with four queues, each with its own threads and cache. Each one is created lazily, so none of them is wrong on its own. The waste comes from having them side by side.

I'll put one lazily created queue in Utils, built from context.getApplicationContext() so no Activity is held. Each call site will fetch it from Utils instead of owning one. I'll drop the static field and the Volley import in this fragment, and do the same in AccountFragment. Authentication keeps its two fields but assigns the shared queue into both. Its class comment needs to say so, and the Utils comment should stop claiming it only serves the tab fragments. The lazy init isn't synchronized. That is probably fine because these calls likely run on the main thread, but that is worth confirming. A test should check that repeated calls from different activities return the same queue instance.